The runner that sends a chosen string types its captured state as a local MutableState2 wrapper, not Compose's own MutableState. Callers that hold real Compose state cannot hand it over directly. It should accept the standard Compose state type so the same state objects pass through unchanged.

Right now StringActionRunner keeps its captured state in a field of type MutableState2, and its constructor asks for one. Both variants forward that state, along with the focus requester, the directive and the enabled flag, to selectAndSend. The content lambdas that build this runner, such as ContentLambda18 and ScreenContentLambda4, are moving their state fields and casts to androidx.compose.runtime.MutableState. A runner that still expects MutableState2 would need an adapter or cast at every call site. That would split the code between two state types for the same value.

The simplest consistent fix is to change the field and the constructor parameter to MutableState and import it. The runner itself only stores the state and passes it on, so no other logic here changes. selectAndSend probably has to take MutableState as well, and I still need to check that. Any remaining constructions of StringActionRunner that pass MutableState2 also need updating. A test should build the runner with a real Compose mutableStateOf and check that selectAndSend receives that same instance for both variants.